The dialog version picker binding and the other view-binding classes in the app look up their child views through `a_2.c0` in package `u1`. That helper's name is unclear and it says nothing about what it does, so anyone reading or maintaining these classes has to go and find it to understand how a bind works. The lookups should go through the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary view-binding code. Binding behaviour must stay as it is today: same views, same types, and the same handling when a required view is missing.

Today the static bind method in DialogVersionPickerBinding fetches seven children from `rootView`. These are btnConfirm, cardBedrock, cardJava, ivBedrockArrow, ivJavaArrow, llBedrockVersions and llJavaVersions. Each one is fetched with `a_2.c0(rootView, id)` and cast to its concrete type, such as MaterialButton, MaterialCardView, ImageView or LinearLayout. Each result is then null-checked, and a null breaks out of the `missingId` block. The only thing that makes this opaque is the helper. It is probably a child lookup by ID that returns null when nothing matches, but nothing at the call site says so.

AndroidX already provides `ViewBindings.findChildViewById`, which has exactly that contract. I want to swap each call to it and replace the `u1.a_2` import with `androidx.viewbinding.ViewBindings`. I'm keeping the labelled `missingId` block, the `id` variable assignments and the cast-then-null-check order exactly as they are. That way the missing-view path and the comment about llBedrockVersions and llJavaVersions having to be LinearLayouts stay true. The alternative is to rename or document `a_2.c0` in place, but that keeps a private copy of a library function alive for no gain.

Before committing, I still need to look at `a_2.c0` itself. It has to return null on a miss rather than throwing, and it has to search the whole subtree rather than only direct children. If it differs from `findChildViewById` in either respect, bind behaviour would shift. I also need to confirm that the viewbinding runtime is on the module's dependency path. The same swap is needed in every other binding that uses the helper, including ActivitySettingsBinding, FragmentOutputManagerBinding, BottomSheetGameLauncherBinding, CustomToastBinding and BottomSheetImportTypeBinding. Once nothing references `a_2.c0`, it can probably be deleted, but I'll check for remaining callers first.

A test should inflate the real dialog layout and bind it, then check that every field is non-null and of the expected type. A second case should use a layout missing one required ID, for example llJavaVersions, and check that the missing-view path fires rather than a null field slipping through. A view that exists under the right ID but has the wrong class should still fail at its cast, as it does now.